When two chat messages that trigger the AI arrive close together, before the first one's background task has begun, both get through and two AI requests go out at once. The two chat listeners, the normal async chat and the PlayerChat channel chat, are meant to handle only one AI conversation at a time and skip new triggers while one is in progress. Today that guard can be bypassed, which duplicates requests and history entries. Messages that arrive together should start only one request, with or without the channel plugin installed.

Both AsyncPlayerChatEventListener and PlayerChannelChatEventListener decide to hand the work to HandySchedulerUtil.runTaskAsynchronously. Only inside that task, at the top of aiChat, do they set AiConstants.CHAT_STATUS to true. The finally block clears it later. So there is a gap between the event handler returning and the scheduled task actually running. A second qualifying message that arrives in that gap still sees CHAT_STATUS false, passes the check, and schedules a second aiChat. Also, CHAT_STATUS is a plain static boolean, and it is written from worker threads and read from event threads with no visibility guarantee.

The fix is to claim the flag in the handler itself, before scheduling. It has to be a test-and-set under one lock, synchronized on AiConstants.class, so that two async chat events on different threads cannot both see false. Only the winner schedules the task, and the loser returns. Moving the plain assignment earlier would not be enough, because two threads could still read false together. I also make CHAT_STATUS volatile, because the finally block clears it from the task thread without the lock. Both listeners need the same change, since they share the flag. The existing earlier check of CHAT_STATUS in each handler probably stays as a cheap fast path. aiChat no longer sets the flag itself, and its finally must still always release it. Any early return between claiming the flag and scheduling would leave it stuck, so the claim sits immediately before the scheduling call.

The test enables DeepSeek first without and then with the PlayerChat plugin. It clears CHAT_LIST, fires two AsyncPlayerChatEvents from Steve back to back before the scheduler runs anything, awaits the scheduler, and asserts CHAT_LIST holds 2 entries, one request and its reply, rather than 4. It disables plugins in finally so the two rounds stay independent.